Fragments reach the Dagger app component through several different accessors (App.instance(), App.instance, App.INSTANCE, App.get(), App.appComponent()), and their subcomponent builders use inconsistent method names. Locations screen injection should follow the same uniform convention as the other screens, so injection code reads and maintains consistently.

Today LocationsFragment.onCreate gets the app component through App.instance().appComponent(). It then calls locationsComponentBuilder() with fragment, router and isFirstEntry, builds, and calls inject(this). All of this runs inside the onCreateLocations trace and before super.onCreate. The other fragments are moving to one pattern. They read App.appComponent as a property, get their builder from a get…Builder accessor, set inputs through set… methods, and, apart from UrlWebFragment, which still calls inject(this), inject through a screen-specific inject… method. Because the app component's interface is being renamed, probably under this scheme, the old Locations calls will no longer compile.

My plan is to use getShopLocationBuilder() with setFragment, setRouter and setFirstEntry, then call injectLocations(this). I'll keep injection before super.onCreate and keep the trace around it, because base-class work may already depend on injected fields. I still need to check that the subcomponent declares these setters and injectLocations, and that isFirstEntry still comes from the arguments. A compile plus a smoke test that the Locations presenter is injected should be enough to pin this down.